GroupDB's loadData and setupData cast a value to Group even though it is already typed as Group through the generic BaseObjectDB<Group>. The compiler or IDE flags these casts as unnecessary. They should go so the warnings stop and the code reads more clearly, with no change in behaviour.

GroupDB extends BaseObjectDB<Group>, and in setupData the parameter is declared as Group group. The line that copies it into groupobj still casts with (Group) group, which does nothing. loadData has the same cast after calling super.loadData(rs, group). In both methods the local groupobj then feeds the name, vis type, is-role and other fields into or out of JdbcUtility and the SqlUpdateFormatter. Probably these casts are left over from before the base class became generic.

The narrowest fix is to assign group directly to groupobj and keep the local variable. Dropping the local and using group everywhere would touch many more lines for no gain. The casts can never fail, so behaviour is unchanged, including when group is null. Other files may carry the same kind of cast and still need a look. A test only needs to confirm that loading and saving a group still round-trips its name, vis type and is-role values.